View ID lookups across the app go through `R.id_2` instead of the standard `R.id` resource class. Examples are the student dashboard binding's image, info, name and quick_menu_list_rv lookups. These references need to point at the normal resource IDs so the bindings and other code compile and find their views.

Right now `ActivityStudentDashboardBinding.bind` assigns `id` from `R.id_2.image`, `R.id_2.info`, `R.id_2.name` and `R.id_2.quick_menu_list_rv`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. It's unclear why `id_2` is used. The layout IDs belong in `R.id`, and the same pattern appears in the legacy dashboard binding, other bindings, `BasicHeaderVH.TV_ID`, `StudentSummaryRegVhBindingImpl` and the menu check in `AddNewThoughtActivity`. I'll replace each reference with `R.id` and leave the lookup order, types and null handling exactly as they are. I won't add an alias class, because that would hide the inconsistency instead of removing it.

The edge case is any leftover `id_2` reference in files I don't touch, so I'll search the whole project for it. A build should confirm everything resolves. A test should inflate the dashboard layout and check that `bind` returns non-null views for all four fields. It should also check that a layout missing one of them reports the correct resource name.